When an agent run takes over the query typed in the chat query box, the box has no way to hand the query off. The completion popup should close, and the text field should clear only when the run owns the query. Otherwise the text stays for the starter to clear.

QueryBoxControllerImpl already resets in two ways. resetTextField clears the field, and resetCompletionState only drops the completion popup state. The CompletionPopupEvent.Dismiss handling nearby is one path where the popup is reset. What is missing is an entry point on the QueryBoxController interface that a caller starting a run can invoke on the EDT. I add submitQueryOnEdt(owner: Disposable, blockingThisQueryExecution: Boolean). When the flag is true it calls resetTextField, which I expect also clears completion state, though I still need to check that. When the flag is false it calls only resetCompletionState.

The owner parameter is taken but not used yet. It documents who now holds the query, and I keep it because the interface contract names it. The interface declaration in the other file needs @RequiresEdt and a doc comment, and every other implementation or fake of QueryBoxController probably needs an override too. A test should check that the true flag empties the text and closes the popup, and that the false flag closes the popup but leaves the text as it was.